The class that describes a finished move (the cards that travelled, the pile they left, the pile they reached, and whether it was an undo) goes by a name that does not match what the rest of the code calls it. The view interface's animateMove already names its parameter dealMode. The type should be renamed everywhere it appears, with no change to game behaviour, so the names used across the game logic, presenter, activity and tests agree.

In the game class, play, magicMove, the private magic helper and undo all return the move-record type. Each builds one with the cards, a from pile, a to pile and an undo flag, and each returns null when there is nothing to do: an illegal action, an empty wallet or a won game, or an empty history. The presenter hands these objects to GameView.animateMove, whose parameter is already called dealMode. So the type name and the way callers refer to it already disagree. I am renaming the class itself, along with its constructor, rather than renaming that parameter, so the type ends up as DealMode. In this file only the return types and the constructor calls change. The arguments, the null returns, the scoring and the turnUp calls stay exactly as they are, and the class's doc comment still describes a move record.

The same rename has to reach every other user of the type. That includes the presenter's play, show, showHintMove and playMagic, the GameView interface, the activity's animateMove and createFeedbackAnimator, and the test that checks undo. UserSettings is being renamed to GameHistory in those same imports at the same time, and although this file does not use it, any remaining references elsewhere still need a check. No test needs new logic. The existing undo test should still compile and still show that undo returns a record with isUndo true that puts the drawn card back face down on the stock.